The loans module still reaches into its own custom_view package for the confirmation dialog, and it records analytics through several differently named LoanLog entry points (log, logEvent, logEventParams). The shared dialog now lives in the common app library, and analytics should go through one event-reporting call. The order list adapter and the loan activities should use the shared dialog and the single event call. Existing event categories, event names and parameters such as order_id must stay exactly as they are, so dashboards keep working, and the module should depend on the common library rather than on duplicate local pieces.

Today the order list adapter imports NormalDialog from com.bravirel.loans.custom_view. It reports its "complete material" clicks with LoanLog.log, passing a category, an event name and a map that holds order_id. Six calls in three blocks do this. The two taojinyun branches depend on status_show_type being "1" and on fromEnterComplete. The isonline branch depends only on fromEnterComplete. Other files in the module call logEvent and logEventParams for the same purpose, so the tracking API is split three ways. NormalDialog now also lives under com.bravirel.app.common.dialog, so the module's copy is a duplicate.

My plan is to switch the import to the common NormalDialog and route every tracking call through LoanLog.onEvent. I'll keep the arguments exactly as they are. A wrapper or alias that keeps the old method names would also work, but that leaves three names in place and the split continues. Changing the call sites keeps one way to report an event. I'll move the import rather than subclass the local dialog, so the duplicate can probably be dropped later. Before that happens, I still need to check whether anything else in the module imports custom_view.NormalDialog. The same sweep covers the other activities: the detail pages, the direct-train result page, the jisu list (which also moves AutoSlideGallery to common widgets) and the credit calculator. onEvent has to accept one, two and three arguments, because the call sites use all three shapes.

The edge case is the parameter maps. onEvent has to send the map with the event, the way log and logEventParams did for order_id, productid and sort. Otherwise events arrive without their context. The branching in the adapter stays as it is, so each click still fires exactly one event with the same category and name. The comment after the isonline branch describes how online_jinjian_enabled "1" hands off to the handler and returns. That flow is not part of this work. I also need to confirm that the common NormalDialog has the same constructor and the same NormalDialogType usage as the local one. The jisu activity builds it with NOTNEEDDISMISSBUTTON and calls setMessage and setPositiveText.

A test should check three things. Clicking "complete material" with status_show_type "1" sends account_myloan / taojinyun_entercomplete_completematerial when fromEnterComplete is true, and account_loan_entercomplete / taojinyun_loan_query_completematerial when it is false, each with the right order_id. The isonline pair should be covered the same way. Finally, the dialogs shown from these screens should still render and dismiss as before.